When the Dart side calls a method name that the Birds plugin does not handle, the Android `onMethodCall` switch just drops it and never answers. The Dart future then hangs forever. Unknown calls should get a clear "not implemented" response so callers fail fast and can recover.

Right now `onMethodCall` logs the method name and then switches on `call.method`. Every known case calls into the SDK and breaks, but there is no default branch. A name that matches none of the cases falls through silently, and the `MethodChannel.Result` is never answered. The existing comment says as much. The Flutter side waits on that result, so a typo in a method name or a version mismatch between Dart and native leaves the future pending indefinitely with no error.

The standard Flutter convention is to call `result.notImplemented()` for unhandled methods. That surfaces as a `MissingPluginException` on the Dart side. I prefer it over `result.error` with a custom code because callers already know how to handle it. I'll add a `default` case after `commitPayTime` that calls it, and drop the now-stale comment.

This doesn't touch the known cases. Whether each of them answers `result` still needs a look, and so does the `initHourSdk` cast comment. A test should send an unknown method name and check that notImplemented is reported.